The infinite-scroll listener for the video grid reads the layout manager through short, unclear method names and calls video-list activity helpers that are being renamed. It should use the standard RecyclerView method names and the activity's current helper names. Otherwise the code is hard to read and will not build against the updated activity.

Right now `onScrolled` gets its visible count, total count and last visible position from `adapter.layoutManager` through `e()`, `j()` and `G()`. It is unclear what those calls are, so I would have to guess which number is which. I am switching them to `getChildCount()`, `getItemCount()` and `findLastVisibleItemPosition()`, which read plainly and match the variable names. The other change is on the activity side. Its helpers are moving to `getProgressBar` and `loadNextPage`, and other classes follow the same pattern, such as `playVideo` in `VideoLoadThread` and `initList` in the result listener. So this listener has to call the new names, or it will not compile. I still need to check that these helpers really exist with the same static signature and take the activity.

The scroll logic itself stays the same. The threshold condition and the log line are unchanged. The listener still casts `adListener` to `ActivityRefListener`. The loading flag is still set when `adListener` is null. A test should scroll near the end and check two things: the progress bar becomes visible, and exactly one next-page load is requested. A second test should leave `adListener` null and check that no request is made but later scrolls still stay blocked.